The photo/video viewer page misbehaves in three ways. After a video page has been released (its player stopped) or its view destroyed and recreated, tapping play again does not reliably start the video, because the player setup from the first play is reused. Video pages also show the GIF view on top of the thumbnail and play button. Finally, some GIFs need a fallback decode that opens the file and never closes it, so file handles leak while swiping. The goal is for videos to replay correctly, video pages to show only the thumbnail and play button, and GIF loading not to leak files.

Today the play handler builds the MediaController, sets the video path and attaches listeners only when mediaController is null, and nothing ever sets it back to null. Both releaseResources() and onDestroyView() call videoView.stopPlayback(), which tears down the player. The next play then skips setup because the old controller is still there, and just starts a VideoView with nothing loaded. I'll clear mediaController right after stopPlayback() in both places. Because the null check already exists, the next play runs the full setup again with a fresh controller attached to the current views. That beats adding a separate "prepared" flag, since the controller reference already serves as that marker. I'll also reword the comment, because "only on the first play" stops being true.

In the video branch of the display setup, gifView is set to VISIBLE while photoView and videoView are hidden. That looks like a copy slip from the GIF branch, so it should be GONE. Then only the thumbnail and play button show until play is pressed.

For GIFs, when Movie.decodeFile returns null, or a movie with zero duration, width or height, the code calls readBytes(new FileInputStream(item.path)) and never closes the stream. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close so it can't hide the result. I'll leave readBytes alone, though its own closing behaviour still needs a look. Tests should check that play after releaseResources() and after the view is recreated reloads the path and starts playback, that gifView is GONE for video items, and that the fallback decode closes its stream even when reading throws.